Opening a universal link like /news/abc or /events/something crashes the app at splash, because the third path segment is assumed to be a number. Such links should not crash. Links whose ID is not numeric should just not be treated as news or event links.

In checkUniversalLink I split the link's encoded path on "/". When there are at least three segments and str[1] is "news" or "events", I set the type and then call str[2].toInt(). If that segment is not a plain integer, for example a slug, trailing junk, or an empty string from a path like /news/, toInt() throws NumberFormatException. Nothing here catches it, so the splash screen crashes when it should just ignore a link it can't use.

The smallest fix is to add str[2].toIntOrNull() != null to both branch conditions. A bad ID then matches neither branch, so type and id are never set. I prefer this to wrapping the block in try/catch because it keeps both fields unset together, with no partly assigned state. The downstream code then probably takes the normal no-link path, but that still needs a look. Tests should cover /news/12 and /events/7 resolving correctly, and /news/abc, /events/ and /events/x1 not crashing and leaving type unset.